After choosing a payment method on the checkout page and tapping "Order now", the cashier opens with no method selected and waits for the user to pick one again and tap Pay. The method already chosen at checkout should pay the new unpaid order once, automatically, as its cashier opens, with the payment page launched straight away. The user can still switch to another method and reopen payment from the cashier. This avoids asking for the same choice twice.

Today CheckoutPage writes the computed discount into `discountState`, but the page shows its totals from the local `discount`, so nothing there needs that state. CashierPage always starts `methodId` at 0. Its `LaunchedEffect(tradeNo)` only loads the order and calls `fetch(app, 4)`, so the checkout choice is lost between the two pages. I'll have checkout put the selected method's id (or 0) into `discountState`. The existing recharge path probably carries that value onto the order in `OrderRegistry.cache` under the trade number, and I still need to confirm this. The cashier then seeds `methodId` from that cache entry, falling back to 0 when it is missing or not an Int.

After loading, if the order's status is 0 (unpaid), the cashier launches `AutoPayCheck` in `javaScope` with a `Panel(tradeNo)`, not dismissed, and the page's `paying`, `payOpened`, `awaiting` and `order` states. `AutoPayCheck` already pays only when the id is greater than 0, so an order with no chosen method is left alone. Its once-per-order guard now removes the key from `OrderRegistry.failedKeys` instead of `pendingKeys`. I have to check that the trade number really lands in that set, or the automatic payment never fires. Paid or closed orders are skipped by the status check.

Tests should pin these down. Choosing Card at checkout opens a view intent and records payment id 2. The shared cashier helper now waits for "I've paid, check status". Paying with another method goes through "Reopen payment ¥15.00".